The account info screen stores its first constructor argument in a field called `extraInfo`. That name hides what the argument is: the one-click password, which the screen displays when it is provided. The screenshot version check also uses the bare number 23 rather than a named constant. Both should read clearly so maintainers don't misread the screen's behaviour, and nothing the user sees should change.

Right now `AccountInfoFrame` takes `args[0]`, calls `toString()` on it and keeps it in `extraInfo`. It then shows `extraInfo` in `passwordText`, or falls back to `LoginMgr.Instance().GetOneClickPassword()` when it is null. So the field only ever carries a password. A generic name forces every reader to trace the value to its use. I'll rename the field to `password` in the constructor, in the `setText` fallback and in the cleanup in `onRelease`. The alternative is a comment on the field, but a comment drifts away from the code and a name doesn't. The field isn't private, so other code in the same package could touch `extraInfo`. That still needs a search before I rename. `ChangePasswordFrame` gets the same treatment: its static `frameParam` becomes `oneClickPassword`, so both frames describe the argument the same way.

In the screenshot runnable I'm also replacing `Build.VERSION.SDK_INT < 23` with `Build.VERSION_CODES.M`. The constant has the same value, so the comparison behaves exactly as before. The change is purely about readability.

Nothing here changes runtime behaviour, so a new test adds little. The checks are that the project compiles with no leftover references to the old names, and that a quick manual look confirms the password shows both with and without an argument. I'd also confirm the screenshot path still runs on devices below M.